The coupon tab count update goes through parameters with meaningless names (`i` in the adapter, `delta1`/`delta2` in the activity's `setRange`). Readers can't tell that one value is a tab position and the other is a count. The names should say what the values mean, with no change in behaviour.

`updateTabCount(int i, int count)` switches on `i` to choose which tab label to rewrite. For example, case 0 sets `notUsedTab` to "未使用(count)" when that tab is non-null. The doc comment says `i` is the tab position from `getViewForTab`, and that any other value, or a tab not yet built, changes nothing. In `MyCouponsActivity`, `setRange(int delta1, int delta2)` forwards straight to the adapter. "delta" wrongly suggests a difference, when the values are really a position and a count.

I'll rename `i` to `position` in the signature, the switch and the doc comment. I'll also rename the `setRange` parameters to `position` and `count`. Only parameter names change, so callers, the `RangeView` interface contract and the switch cases behave as before. The interface declaration probably deserves matching names, which still needs a look. No new test is needed, but the documented behaviour would still hold: updateTabCount(1, 4) shows "已过期(4)", and an unknown position leaves every tab unchanged.